The title/value row binding exposes its container and value text view as layoutContainer and tvValue. Those names say nothing about what the row holds, while sibling bindings now use descriptive names such as dateText. The fields need names that match their role, so callers and subclasses read consistently.

Today TitleValueBinding declares the public final fields layoutContainer and tvValue, plus tvTitle. The constructor assigns them from same-named parameters. The class comment also refers to layoutContainer. The row is used for a date, so I'm renaming the container field to dateLayout and the value field to dateText. That matches the dateText naming that NotificationBinding and the visitor alert binding are moving to. tvTitle stays as it is, as do the title, hint and checked variables and the constructor's parameter order.

I'm leaving the constructor parameter names alone and changing only the field names and the assignments. Callers pass arguments by position, so they are unaffected. Every place that reads the fields has to follow. ContactRowBinding uses them for padding from R.dimen.zero or profle_padding, for the setText call and for clearing tags. Other subclasses or callers probably need a look too. A test should check that dateLayout gets the checked-dependent padding and that dateText gets the bound text.